The list adapters are cluttered with leftovers: explicit casts on view lookups that the helper no longer needs, throwaway local variables, and vague names. In the pop-window adapter I want this tidied so the code reads clearly, with exactly the same on-screen behaviour.

Today getView looks up the name TextView through CommonViewHolder.get and casts the result to TextView. That cast can go if get is generic and infers its return type from the assignment, which the sibling adapters being cleaned the same way suggest; I still need to confirm the signature so it compiles. The local temp is only an alias for Const.INDEX_ID, so I compare against the constant directly.

I keep the comparison exactly as it is: Const.INDEX_ID.equals(item.getId()+""). I could switch to String.valueOf, but flipping the receiver would change behaviour if INDEX_ID were null, and this is meant to be a pure cleanup. Both branches still set the right drawable, so recycled rows stay correct. A test should check that only the row whose id string equals INDEX_ID shows the marker, including after a view is recycled.